The patient tab has a header row for family signing (家庭签约) above the patient list, and it should open the family-signing flow when tapped. Today the fragment wires the tap when the tab is created, and that setup can throw while the screen opens, so neither the tab nor the row can be relied on. The tab also no longer builds: the friend service, its load callback, the patient adapter and the filter popup's item callback have renamed or added methods. The patient tab should open normally, the header row should respond to taps, and the fragment should build against the current helpers.

In setup the fragment inflates R.layout.main_patient_head and passes it straight to patientListView.addHeaderView without keeping a reference. It then calls rootView.findViewById(R.id.ll_listview_head) to attach this as the click listener. A ListView only records a header view when it is added. The view is not a child in the hierarchy until the list lays out, so looking it up from rootView during creation probably returns null. setOnClickListener on that null would throw and take down the fragment's setup. Even where it does not throw, the listener would reach the row the user sees only if the list had already laid out its header.

The fix is to keep the inflated header in a local variable, add it as the header, and look up ll_listview_head on that view. Finding the row on the header itself always works, whenever the list lays out. I could defer the lookup until after the first layout pass, or set the listener on the whole header through the item-click listener. The first adds timing fragility. The second would route header taps through PatientItemClickListener, which then has to allow for the header offset in positions. The local reference is the direct fix and keeps onClick as the single handler.

The rest of the work keeps the fragment compiling against collaborators whose names have moved. The service callback now says onLoadEnd instead of onLoadFinish, and the onEvent branch for a disabled event has to call the new name. The interface also seems to require start2 and stop. This fragment has nothing to do in either, so they get empty bodies; the odd name start2 is unclear, but it is what the interface asks for. FriendService now offers searchPatients and loadFriendList in place of searchFriends and refreshFriends. PatientListAdapter takes setPatients instead of setList. The filter popup's item callback exposes setItemStyle, not highlightItem, for the default highlight. The popup's new widget describes the same contract: the callback highlights the tapped item through setItemStyle.

The helper classes the fragment builds also carry new names. These are the scroll listener, sidebar letter listener, search watcher, delayed first-load runnable, filter item callback, filter touch listener and avatar download callback. Each is built with the fragment, and some also take the popup, the menu map or an ImageView. Constructor shapes stay the same, so only the class names change at each site. Behaviour around them stays as it is. The delayed first load still posts with zero delay when patientsLoadCompleted is false and then resets the flag. onTextChange still sorts with PatientPinyinComparator before notifying the adapter. onRefresh still shows the spinner before asking the service to load.

One edge case is the order on the disabled-event path. onLoadEnd reads swipeRefreshLayout without a null check, while onLoadStart does check for null. The layout is assigned during view setup, so events after that are fine. Whether an event can arrive earlier probably still needs a look, but that is outside this fix.

A test should open the patient tab under Robolectric and confirm creation does not throw. It should then perform a click on ll_listview_head inside the list's header and assert the family-signing action happens. The same setup is worth checking for three more things. The filter popup's first item is highlighted by default. Typing in the search box narrows and sorts the list. The refresh spinner clears once the service reports the load has ended.